The Javadoc in the Haki key handler spells the second skill as "Hắc Thiêm" and calls it "Conqueror's". That is wrong: the skill is Hắc Thiểm, a dash toward a target. The comments should use the correct name and say what the key actually does, so readers aren't misled.

The class Javadoc lists the default keys as Vũ Trang on 9, Hắc Thiêm on 8 and Quan Sát on 7. The comment on KEY_HAC_THIEM calls it the "Conqueror's" Haki. Both are misleading. The name should carry the hỏi tone, Thiểm, and the skill lunges the player toward a target. It has nothing to do with Conqueror's Haki. I'm fixing only the doc text. The field name KEY_HAC_THIEM, the key bindings and the default key 8 stay as they are, so keybind settings players have already saved are untouched.

This goes together with a related cleanup. The input handler sends named HakiActionPacket constants instead of raw bytes 0, 1 and 2. The HUD overlay drops its casts and its "Hijack" wording. Those changes are separate and don't depend on this one. I should still grep for any other "Thiêm" or "Conqueror" mentions, such as lang entries or key descriptions, that may need the same fix. There's no behaviour here to test.